Every bottom-sheet and full-screen dialog builder calls two helpers whose names, `f` and `c`, say nothing about what they do. A reader can't tell what happens to the window before gravity and size are set. The helpers should carry descriptive names so the dialog setup reads clearly in every click listener.

In this listener, the countdown dialog is made non-cancelable. The code then calls `e_2.f(mydialog.getWindow(), 0)` to get a `WindowManager.LayoutParams`, passes that object to `a_2.c(mydialog, wlp)`, and afterwards sets gravity to bottom and width and height to MATCH_PARENT. The same two calls appear in PlayClickListener, ActionClickListener, StreamChoiceListener, ReviewClickListener, DialogClickHandler, MediaActionClickListener and others. The problem is readability. The single-letter names hide that the first call probably clears the window background and hands back params, and the second copies the current window attributes into those params.

I'm renaming the helpers to `setBackground` and `copyWindowAttributes` rather than adding comments at each call site, because there are many call sites and a comment would have to be repeated at each one. This is a rename only. The arguments, the order of the calls and the later gravity and size assignments all stay the same. Every caller has to switch over, including files not listed here. The helper classes' other users also still need a look. Compiling is the real check, and existing dialog layouts should look the same as before.